The time bar view misbehaves when its data is set again. Scroll handling on the date and time bars fires more than once per scroll, and the periodic play update can run before any cell is laid out and then fail. Re-initialising the bar should leave one set of scroll handlers, and updates before layout should do nothing.

The setup path that scrolls the date bar to its last item and calls toUpdateTimeBar also adds new OnScrollListener instances to mDateBarRcView (and, probably further on, to mTimeBarRcView). Nothing removes the previous ones, so each re-initialisation stacks another listener. The fix is to clear the listeners on both RecyclerViews just before adding them again. That is simpler than keeping references to the listeners and removing them one by one. The catch is that clearOnScrollListeners also drops any listener attached from outside, and that still needs a look.

updateDateBarPlayRunnable calls getCurrentItemPostiton, which probably measures a visible cell. Before layout, findFirstVisibleItemPosition on mTimeBarLinearLayoutManager returns RecyclerView.NO_POSITION, so I return early in that case and leave mCurrentTimeBarItemPosition unchanged. A test should check that repeated setup leaves only one listener firing, and that running the runnable before layout does not throw.